A contact picker opened after another one starts with the earlier caller's preselected people instead of its own. For example, forwarding a message after choosing a visible range for an app shows Ann and Bob already ticked. Each picker should start only with what its own caller supplies, or with nothing.

Today CommonSelectFragment_CommonSelectParams.fromIntent reads the starting selection with TempDataStore.getInstance().get("extra_key_select_init_data"). It only does this in the branch that builds the params from the intent extras. Because get leaves the value in the store, anything one caller put there stays until something overwrites it. A later caller that never sets initial data, like the message-forward picker, inherits the stale array. I could have the callers clear the key after use, but that relies on every caller remembering to do it. Consuming the value at read time fixes the problem in one place.

So TempDataStore needs a remove that returns the value and leaves the key empty. fromIntent takes that value once, at the top, before either branch runs. This way even the prefilled-params path drains a leftover array. The extras branch then casts it to IContactItem[] as before. In the test, after the range picker confirms "Ann, Bob", opening openSelectForMsgForward should produce a CommonSelectActivity whose getSelectedList is empty.